The voucher store dialog (VouStoreFragment_v2) can be shown before any shop has been bound to it. In that case the start path calls bindVoucherShop with no shop, and the use-scope binding runs anyway and fails on the missing shop. The dialog should start cleanly with no shop and bind nothing. A shop bound later should then fill in the content as usual, including the "Voucher enable in x" line for installed games.

The doc comment on bindVoucherShop says that a null shop skips all view binding, but the kebi request and bindUseScope still run. bindUseScope reads countDownTitleView and then calls voucherShop.getInstalledAppNames() without checking voucherShop. So when the dialog is added before a shop exists, the null reaches bindUseScope and it dereferences a null shop. The start path is probably where this null first comes in, though I should confirm the exact call site. I'll add an early return in bindUseScope when voucherShop is null. I could instead wrap the call inside bindVoucherShop, but the guard in bindUseScope also covers any other caller. The kebi request should keep running with a null shop, so I won't return early from bindVoucherShop itself. The doc comment then needs to say that a null shop skips the use scope too, while the kebi request still runs.

The test adds the dialog to a BaseActivity with no shop and runs pending transactions and the main looper, so the null start has to finish. It then binds a shop with two installed app names. The check is that the view text contains "Voucher enable in x: 2", which shows that a later bind still fills in the use scope. The class Javadoc also needs a note that the store dialog may start before its shop is bound.